Across the list fragments, row types are checked and assigned with bare integers. Ad rows use 5 and 10, topics use 8, rankings 9, top items 7, plain text 1 and single image 2. Readers have to rely on comments to know what each number means. If the adapters' values ever move, the code that builds rows and the code that handles clicks can drift apart without anyone noticing. The item-type checks and assignments should refer to the bean classes' named types, so each row's meaning is clear at the point of use.

In ActivityPageFragment the view builder branches on getItemType() being 5 or 10. Type 5 inflates item_news_image_one_big_ad from an AdBean, and type 10 inflates item_news_image_one_big_ad_mod around a UnifiedNativeAd. The ad loaders set those same literals on adActivityBean. The news, video and focus fragments do the same with NewsBean and VideoBean, and comments next to the checks and assignments are the only place that explains the numbers. I'll refer to the bean's own constants, ActivityBean.IMG_ONE_BIG_AD and IMG_ONE_BIG_AD_MOD, plus NewsBean.TEXT, IMG_ONE, TOP, TOPIC and RANKING where FocusNewsFragment uses them. That ties each use to the type the adapter dispatches on. I'm not adding a separate constants class in the fragments, because that would be a second source of truth.

The bean constants have to exist with the same values as the literals, or behaviour changes quietly: 5 for the static ad, 10 for the native ad, 8 topic, 9 ranking, 7 top, 1 text, 2 single image. I probably need to check or add them in ActivityBean, NewsBean and VideoBean, and also check whatever adapters or other screens still use raw numbers. This is a pure rename, so a test should confirm that each constant equals its old literal. It should also check that a static ad row still opens adBean.link and that a native-ad row without adBean still ignores the tap.